The core service keeps sending weather, location and pedometer updates to client messengers that have already died, for example after a client process crashed or was killed without unregistering. Each send then fails, the stack trace is printed, and the dead messenger stays in the listener lists, so the same failure repeats on every later update. The service should stop sending to a client once its binder is known to be dead. Separately, the cached weather per terminal is read and written from different threads and needs consistent access so readers never see a half-updated map.

Right now `weatherReply`, the location reply and the pedometer reply each build a `Message`, attach a bundle and call `messenger.send`. Any exception from that call goes into one generic catch that prints the stack trace. A `Messenger` whose remote process has died throws `DeadObjectException` from `send`. The generic catch swallows it, so nothing removes the messenger from `locationListeners` or `pedometerListeners`. Those lists are iterated whenever new data arrives, so a dead client produces a failed binder call and a stack trace on every update for as long as the service runs.

I want to catch `DeadObjectException` separately, ahead of the generic `Exception` catch, and drop that messenger from both listener lists. The same messenger may be registered in both lists, and I can't be sure which list the caller was walking, so removing it from both is simplest and does no harm. The removal has to happen on the main thread. The code already switches to the main thread for location changes and the weather result, which suggests these lists belong to the main thread and are not synchronized. The reply methods may be called while one of those lists is being iterated, for example the loop over `locationListeners` that sends the cached weather. Removing from the list in the middle of that loop could throw `ConcurrentModificationException`. Posting the removal with `AndroidSchedulers.mainThread().scheduleDirect` runs it after the current iteration finishes. That is why I'm writing a small helper that schedules the removal instead of removing inline.

The `lastWeather` map is written in the weather-fetch path before the work hops to the main thread through `scheduleDirect`. That write probably runs on a background thread. It is read from `tryWeatherReply`, from the refresh check that compares `refreshTimeMillis` against `ONE_HOUR`, and from the listener notification path. If the map is a plain `HashMap`, which still needs checking, an unsynchronized put racing with a get is unsafe. I'll guard the put with `synchronized (lastWeather)` and send every read through a helper that locks on the same object. I'd rather not switch to a `ConcurrentHashMap` here, because I haven't confirmed how the field is declared or whether other code depends on its type. Locking on the map itself is a local change.

Edge cases: a messenger that dies between scheduling and running the removal is simply removed later. Calling `remove` on a list that doesn't hold the messenger does nothing. Errors that are not `DeadObjectException` keep the current behavior of printing the stack trace, so a temporary failure doesn't drop a client that is still alive. I should check that no other place sends to these messengers without the same handling.

A test should register a messenger whose target has died. It should then trigger a weather, location and pedometer reply and confirm that, after the main looper runs, the messenger is gone from both lists and later updates skip it. A second test should call the reply while iterating `locationListeners` with a dead messenger and confirm that no `ConcurrentModificationException` is thrown. A concurrent put and get on the weather cache should return either the old or the new value and never throw.